The main memo list adapter no longer builds against the libraries and model classes it uses. Its image loading refers to placeholder types and to unclear method names instead of Glide's real request, listener, target and transformation classes. Its calls into the memo model and the date formatter also no longer match how those classes now expose themselves. Every memo row in the main list goes through this adapter, so the list cannot be shown until this is fixed. The adapter should compile again and behave exactly as before, including the local-fallback image retry and the upload queueing on failure.

Today the adapter imports DataSource, DownsampleStrategy, RequestListener, RequestOptions, RoundedCorners and Target3 from a placeholder package, not from Glide. In the image branch it chains `v0(...)` and `D0(...)` on the Glide request. Those names are unclear and are not part of Glide's public RequestBuilder API. From context, the first call is the fallback request that loads `localFallbackPath` with the same `requestOptions`, so it corresponds to `error(...)`. The second attaches a `RequestListener<Drawable>`, so it corresponds to `listener(...)`. I want to keep that fallback-then-listener shape and change only the names, so the comment still holds: the listener is attached only when a local fallback path exists.

Once the real `RequestListener` is imported, the override signatures have to match Glide's declared nullability. `onResourceReady` receives a non-null `Drawable`, and `onLoadFailed` receives a nullable `model: Any?`, so I adjust both. The bodies do not need to change for this. Still, I should check whether the failure branch uses `model` in a way that now needs a null check.

For the imports, I map each placeholder to its Glide class. For DataSource, RequestListener, RequestOptions and RoundedCorners that is a direct import. `Target3` becomes Glide's `Target`, imported under an alias so the existing override signatures keep compiling. `DownsampleStrategy` is more awkward, because the code uses it as a transformation, so I alias Glide's `CenterCrop` to that name. That keeps the call sites untouched. I could rename the usages instead, which would read better, but it would touch more of the binding code. The alias is the smaller change, though the name is misleading and deserves a later cleanup.

The model side has drifted in several ways. `isTitleExist()` and `isBodyExist()` are now read as properties, `isTitleExist` and `isBodyExist`, probably because they are now exposed as getters or vals. `files` and `memoTodoItems` go the other way and need to become `getFiles()` and `getMemoTodoItems()`, so they are probably plain functions now rather than properties. `DateFormatter` needs an explicit `INSTANCE`, so it is probably a singleton seen from Java. These call sites are spread through the binding code and through getTitleMaxLines, getBodyMaxLines, getTextMemoContent, getTitleText and getTodoRowMode. I change every one of them the same way and leave the conditions themselves alone. The other imports from the placeholder package, such as MemoItemListener, which now exists as a real interface, stay as they are.

On edge cases, the `null != localFallbackPath` guard stays, so a failed load is still not queued when there is no fallback. `fileData` is still null-safe when a memo has no files, because of `firstOrNull()` and `?.filePath`. The plain-layout, todo-list, missing-body and missing-title checks that hide `tvBody` keep the same boolean logic. So does the empty-memo check that shows `tvEmpty` when neither title nor body exists.

A test should pin down that getTodoRowMode returns 2 or 3 for the large layout, 3 in both cases for the medium layout, and 0 or `defaultLines()` otherwise, depending on `isTitleExist`. It should check that getTitleText returns the title when one exists, the display content for a body-only text memo, and null otherwise. getTextMemoContent should return content only when title and body both exist and the memo displays as text. The max-lines helpers should pick the two-part line counts only when both title and body exist. An instrumented check should confirm that the fallback request and listener are attached only when a local fallback path is present.